The sign-up back-button callback, like several sibling callbacks, extends k_2, implements ka.a_2 and returns n_2.a. Those names say nothing about what they are. It should use the standard Kotlin lambda base, function interface and Unit value, so the code reads clearly and works with ordinary Kotlin callers.

BackPressAction holds a SignUpActivity, and its invoke calls onBackPressed and returns n_2.a. It extends la.k_2 and implements ka.a_2. From its shape, a no-argument invoke returning Object on a lambda base class, this is probably a Function0 subclass of Kotlin's Lambda, and n_2.a is probably Unit.INSTANCE. That is worth checking before I switch. I will replace the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function0, and the return value with Unit.INSTANCE. The behavior stays a plain back press.

Changing only this class would leave a mix of both styles. So I am making the same change to the other callbacks that use these names: the other BackPressAction, the FinishActivityActions, UnitCallback, UnitAction, AlertDialogDismissAction and the image-setting actions. I will also update the comments that mention n_2.a. Anything that casts to ka.a_2 or compares against n_2.a still needs a look. A test should check that invoke calls onBackPressed exactly once and returns Unit.INSTANCE.